Java callers of TodoRepository currently have to go through Kotlin-generated getters such as getCategoryStore() or getDbHelper() to reach its stores and managers. They should be able to read these members directly as plain fields, matching how other app-level values are being exposed to Java code.

TodoRepository builds its collaborators as read-only Kotlin properties: categoryStore, noteStore and tagStore (each a TaskRepository2 over database), reminderManager (a TaskRepository with ReminderScheduler::scheduleAlarm as its workScheduler), holidayRepository from app.sync6.HolidayRepository(this), taskStore (RecurrenceRepository) and dbHelper (SubtaskRepository). From Java these only appear through getters. I want them as public fields, so I am marking each one @JvmField. The same is happening to TodoApp.appState and to the new PriorityColor and ViewModelFactory members. None of these properties has a custom getter, and none is open or lateinit, so the annotation is allowed and the values and initialization order stay exactly as they are.

Kotlin callers don't change. Any Java code that still calls getXxx() on these properties will stop compiling, so I need to search for those calls and switch them to direct field reads. One thing to watch: holidayRepository receives `this` during construction, and that keeps working the same way. A compile-level check that Java code can read repository.dbHelper and repository.reminderManager as fields is enough to pin this down.